The expression-function classes pass value types as bare integers (5 for string, 2 for boolean, 3 for number, 0 for any). Readers have to know the mapping to understand what an operand is evaluated as. Use the named type constants instead, so the code explains itself, without changing behaviour.

In this I18nFunction, the key operand and the optional language operand are each evaluated with the literal 5 and then passed through ExpressionEvaluator.getAsString. getExpectedValueType also returns 5. In the sibling functions the meaning of 5 is clear from context: string. Nothing in this file says so. The same habit runs through FilterFunction (2), ConcatFunction (0), GenericCalcFunction (3 and 12–16) and the compatibility check in AbstractGenericFunction, which hard-codes 0, 5 and 7. I want EvaluableExpression.TYPE_STRING in this file, and the matching TYPE_ANY, TYPE_BOOLEAN, TYPE_NUMBER and TYPE_COLLECTION in the others.

I am not introducing a local constant or enum, because the named constants already exist on EvaluableExpression. The one-or-two-operand branching and the portal.i18n calls stay as they are. This only works as a pure rename if TYPE_STRING really equals 5, so I have to check that value before trusting it. Each other type constant needs the same check. A test should confirm that i18n with one and with two arguments returns the same translations as before, and that getExpectedValueType still reports the string type.